The paint-box command handler in CommandSender dispatches on bare byte literals: -64 for connect, 80 through 87 for the shading updates, and 80 as the offset into the shading OID table. Readers cannot tell what each code means, and the values can silently drift from the protocol definitions kept elsewhere. The handler should read in terms of named protocol codes and behave exactly as it does now.

Right now handlePaintBoxCommands switches on bytes[1]. A value of -64 calls paintBoxConnect(bytes[2]). Values 80 to 87 fall through to one branch that subtracts 80 to get an index into PaintBoxClient._shadingOids, looks up the Param, and calls paintShadingUpdate. These numbers are protocol codes, and ProtocolParamAdapter is where the paint protocol's byte values already live, such as BYTE_PAINT_CMD_TYPE. So the case labels should refer to constants there: BYTE_CONN_ACTION, one BYTE_SHADING_*_UPDATE per channel (iris, master black, RGB gain, RGB pedestal), and BYTE_SHADING_BASE for the subtraction. I could write the literals in hex, but that still leaves their meaning unstated. Deriving the index from the labels in some other way would be cleverer but harder to read.

Java case labels must be compile-time constants, so these have to be static final bytes, or ints in byte range. If I confirm that ProtocolParamAdapter has or gets those values, the switch compiles as before. The order matters. The eight update codes must be consecutive from BYTE_SHADING_BASE, in the same order as _shadingOids, or the index will point at the wrong OID. BYTE_CONN_ACTION must stay at -64. A test should send each code and check that it reaches the connect path or the expected shading OID.